The binding classes, such as PageBinding and its siblings, extend an unreadable base type and get their default component from an equally cryptic helper. That makes them hard to follow and out of step with the standard Android data binding API. They should extend androidx ViewDataBinding and use DataBindingUtil's default component, with no change in how inflation behaves.

Right now PageBinding extends OooOOO0_2 from the ooOOO0O0.OooOOO0 package. It inflates through the static OooOOO0_2.o0O0oo0O with R.layout.mq1, and the non-deprecated inflate gets its component from oO00oooo_2.oO00oooo(). The names say nothing about what they do, yet the roles match data binding's ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll switch the superclass and the import to androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() fully qualified, since that is how most sibling bindings already do it.

The static helper o0O0oo0O keeps its current name, now reached through ViewDataBinding. I probably still need to check that ViewDataBinding in this project really exposes a method with that signature; otherwise this won't compile. The same swap has to happen in the other binding classes, including IconBinding, ItemBinding, ToolbarContainerBinding, ListScreenBinding and WebViewBinding. Any code that refers to the old base type elsewhere needs a look too. A test should check that PageBinding.inflate still returns a PageBinding for layout mq1 with the default component passed through.